The sound board's code needs to drive the FM sound chip: write its registers, read its status flags, run its timers on elapsed microseconds and render 44100 Hz samples. The chip's timer helper names its hooks after events and its register writes generically. That makes the subclass hard to read and gets in the way of a chip-level register-write entry point. The timer API should say what each call does to the chip's status bits and timer registers. Behaviour stays the same.

Timer keeps two down-counters. When timer A or B runs out and its enable bit in controlFlags is set (4 for A, 8 for B), it calls the abstract onTimerExpired with 1 or 2. When a control write carries 16 or 32, it calls onControlBit with 1 or 2. The subclass uses these to raise and to reset the status flags, so the names describe the trigger rather than the effect. The register writers are named writeRegister (the 10-bit timer A count), setPeriodB and setControl. A chip that also wants a general writeRegister(int, int) for its whole register map would probably collide with Timer's final method of the same signature. That is the thing I need to clear before the sound board can use the chip through a small wrapper.

I'm renaming the methods instead of adding forwarding methods beside the old ones. Wrappers would keep the confusing names alive and would not remove the signature clash. The hooks become setBits and clearBits, matching what the subclass does to its status word. The writers become setTimerA, setTimerB and setTimerControl, after the registers they program. The bodies stay as they are: the period arithmetic, the delta check that starts or stops a timer only when bit 0 or 1 changes, and the while loops that reload the counters.

Every subclass override and every caller of the old names has to follow, and I still need to check each of them across the project. A test should pin down several things. Writing 0xFF and 3 gives a timer A period of one clockScale. setBits fires only when the matching enable bit is set. clearBits fires for control bits 16 and 32. Rewriting a control value whose bit 0 is already set leaves the running count alone.